Error reporting is written two ways across the view models: some places hand the exception to a standalone helper, and others, like the new profile screen, call the report on the exception itself. We want one consistent form everywhere, including the self-report screen's date parsing and its fetch, delete and submit failures, without changing what gets reported.

The self-report view model currently sends failures to crash reporting by calling recordException with the throwable as an argument. It does this in four places: when a visit date fails to parse (the method then returns false, so that day counts as pending), and in the error callbacks of the fetch, delete and submit subscriptions. The profile view model already calls it.recordException() through an import of the util recordException, so the project is moving to the receiver-style extension. I'll switch this file's four call sites to that form, and make the same change in the home, OpenFit sign-up and OpenFit dashboard view models, so no caller still uses the old argument style.

Everything else in those handlers stays as it is. Loading still goes false, the error message is still posted from ErrorMessageUtils, and the analytics event on a failed delete still fires. Whether the old helper can be removed, and whether this file's import needs adjusting, still needs a look across the project. A test should confirm that each failure path still reports the throwable once and posts the same message. It should also confirm that a bad date is still treated as pending.